Our dialog fragments, custom title and navigation layouts, title buttons and the data-binding mapper look up layouts, themes and styleables through holder classes such as LayoutIds, Styleables and constants on JsAlertListener. They should refer to the Android resources directly through the app's generated R class, so each reference plainly names the resource it means and stays in step with it.

Right now AlertDialogFragment gets its theme from JsAlertListener.Theme_DialogFragmentTransparentTheme and its layout from LayoutIds.alert_layout. ErrorDialogFragment, WmpTitleLayout, WmpWebNavigationLayout, the back, close and cart buttons and DataBinderMapperImpl follow the same pattern, and WmpTitleLayout also reads Styleables.WmpTitleLayout. Theme constants living on a listener class is odd, and going through these holders hides which resource is really meant. I'll import com.renrito.android.R and use R.style, R.layout and R.styleable directly, dropping the imports of the holders.

The mapper matters most. It builds layoutIdLookup and layoutTags from these ids, so each key has to be exactly the integer DataBindingUtil.inflate receives. Otherwise inflation doesn't find a binding. So every call site and both mapper tables switch together. The ids that follow R.layout keep the same names: alert_layout, error_layout, the three title buttons, wmp_title_layout, wmp_web_navigation_layout. The theme names also stay the same under R.style. Whether the holder classes have other users still needs a look. A test should inflate each dialog and layout and check it yields the expected binding type.